The scan mode passed from GLQrcodeUtil to CaptureActivity is a bare number: 1 means bar code and 2 means all codes. Each side has to agree on these numbers by comment alone. Both sides should refer to the same named modes, so a mismatch can't slip in unnoticed.

Right now onScanBarCode puts 1 into the "param-value" extra and onScanAllCode puts 2. CaptureActivity reads that value into mScanType and compares it to a literal 1 to choose the bar code tip over the QR tip. The only link between sender and receiver is a comment on each side. If the bar code number changes on one side, the other side silently shows the wrong hint. I'll define the modes once, as SCAN_BAR_CODE and SCAN_ALL on CaptureActivity, since it is the consumer and already owns the static listener. Both helpers and the tip check will use those names. The values have to stay 1 and 2 so the behaviour doesn't change.

I'll keep the extra key and the int type as they are. Any other caller that still passes a raw number will probably keep working, but it's worth searching for other uses of mScanType or "param-value" literals. A test should check that each helper starts CaptureActivity with the matching constant, and that only SCAN_BAR_CODE selects msgScanBarCodeTips.